The navigation drawer has no entry for rating orders. Users who want to rate their orders cannot reach that screen from the side menu. The drawer should offer an entry that takes them to order rating, placed alongside the account items like My Information.

The menu builder fills `itemList` with `NavigationItemViewModel` entries. Each one pairs a drawable, a string resource, the shared `itemListener` and a `DrawerAction`. Right now it adds My Information with `DrawerAction.INFO` and then goes straight to the fingerprint entry, so nothing leads to order rating. The smallest fix is one more entry built the same way, placed after My Information and before the fingerprint item. It uses the `ic_ordered_new` icon, the `title_place_order` label and `DrawerAction.PLACE_ORDER`. I leave it outside any conditional, so every user sees it. A short comment records that the dashboard handles this action by launching the placeorder feature.

The label resource is `title_place_order`, not a "rate" string, so the drawer text may not say "rate orders". That needs a look. I also need to check that `PLACE_ORDER` exists in `DrawerAction` and that `DashboardActivity`'s handler really opens order rating for it. A test should check that the built list has this entry right after INFO with the expected action. It should also check that tapping the entry reaches the dashboard handler.